The Kirby mob is meant to spawn naturally as a creature in every biome, but it doesn't spawn anywhere yet. It should be added to each biome's creature spawn list, including the mod's own custom biome. That biome's test needs to reflect the extra entry without losing what it already checks.

The biome test currently asserts that the custom biome's CREATURE spawn list from func_76747_a has exactly 29 entries. It also asserts that every entry has weight 40, min group 1 and max group 5, using the fields field_76292_a, field_76301_c and field_76299_d. Once Kirby is registered for all biomes, that list gains one entry. The entry is probably registered with different spawn parameters, so the allMatch check would fail even apart from the size.

I don't want to drop the parameter check, because it still guards the 29 original mobs. So I'll assert that the size is 30, and count the entries matching 40/1/5 and require exactly 29 of them. I'll also add an anyMatch for MCreatorKirby.EntityCustom. The existing zombie and bat checks stay as they are. The spawn registration itself lives in the Kirby mob code, and I should confirm it loops over all of Biome.field_185377_q so the custom biome is included. The mobs test checks exactly that for every biome.